In IntroVideoView, the two methods that leave the intro for the main screen store the SplashActivity in a plain Context variable and then cast it back before calling finish(). The double cast is noise and makes the code harder to read. The type should be stated once, with no change in behaviour.

Right now a() and b() both take introCallback.C and cast it to SplashActivity. They then keep the result in a variable declared as Context. They start MainActivity with FLAG_ACTIVITY_NEW_TASK and then cast the same variable back to SplashActivity to call finish(). The first cast already pins down the type, so widening to Context and narrowing again does nothing. The fix is to declare the local as SplashActivity. Then startActivity and finish both work on it without a second cast.

This tidy-up fits with the wider cleanup elsewhere, which drops needless intermediate locals and casts in Inicialize. The cast on introCallback.C stays, so an unset callback or a non-SplashActivity context still throws, as the existing comment warns. The two methods stay as duplicates of each other. A simple check is that calling a() or b() with a SplashActivity still launches MainActivity and finishes the splash screen.